Login on this screen misbehaves in two ways. If there is no network, the user sees the no-network toast, but the login attempt still runs. After a successful login, a user whose sex, height and weight are all on file is sent to the body-info setup screen instead of home. Users with a sex but missing height or weight get home instead of setup. Offline taps should stop after the toast, and routing should only ask for body data that is missing.

In the btn_login case, the no-network branch shows Constants.ERROR_NO_NETWORK through MarathonApp.showToast. It then falls through to login(), so the request goes out anyway. The fix is to return right after the toast. After login, the routing sends users with an empty sex to Navigator.openGenderSetup. It then calls openBodyInfoSetup when height and weight are both non-empty, which is the wrong way round. Users with complete profiles land on the body screen, and users with partial ones skip it.

Flipping each check and joining them with OR is the smallest correct change, not swapping the branch targets. With OR, either missing value triggers setup, and openMain(context, account.sex) is reached only when everything is present. The existing test expects ChoiceHWActivity with extra_sex "1" for a user with full data. It has to assert MainActivity instead. A test that a user missing only weight goes to body setup would be good, and so would one that an offline click never calls login().